The video library test logs in and then launches the video course list screen directly by its fragment type. It never shows that a user can reach that screen from the app's menus. The test should instead get there the way a user does, through the 视频课程 cell on the 管理 page. That way a broken or missing menu entry would make the test fail.

Today categoryShowsItsCoursesAndThoseBelow calls login("zhangsan", "Study@123") and throws the result away. It then calls open with CommonFragmentActivityType.SelfVideoCourseListFragment and a hand-built Intent titled 视频课程. That skips the navigation step completely. The screen could drop off the menu, or be wired to the wrong fragment, and this test would still pass. The sibling tests for search, statistics, violations and people are moving to ScreenSteps.menu. It takes the activity that login returns, a page name and a cell label, and hands back the CommonFragmentActivity the cell opens. I'll use the same helper here with "管理" and "视频课程" so the suites stay consistent.

With that, the CommonFragmentActivityType import is no longer needed, and ScreenSteps has to be imported. The Intent import probably isn't needed either and is worth checking. The assertions on lv_category and the pull-to-refresh course list stay as they are. The test now also confirms that the menu cell lands on the screen that holds those views.